Several waits in the cart tests ignore whether the condition they wait for ever came true. The `dialog` helper and the address add, edit and delete steps call `Ui.settle` with a condition, then go straight on to the next assertion. If the expected dialog never shows, or the address screen never finishes, the test reports a confusing failure later, such as a wrong toast, or it may pass without having checked anything. Each wait should fail the test at once, at that point, when its condition is not met within the settle window.

`Ui.settle` with a condition probably returns a boolean that says whether the condition held before it gave up. The other test files already use it that way, for example `assertTrue(Ui.settle(...))` for the socket check, and `assertTrue(Ui.until(...))` and `assertTrue(wait(...))` elsewhere. In this class the result is thrown away. The `dialog` helper waits for a dialog of class `c` to be the latest one and showing, then returns `ShadowDialog.getLatestDialog()` no matter what. That could hand back a stale dialog of another kind, or one that is not showing. The address flows wait for `add`, `add2`, `edit` and `del` to finish and then assert on `toast()`. If the activity never finished, the toast check either fails for an unrelated-looking reason or happens to match an earlier toast.

The fix is to wrap each of these conditional settles in `assertTrue`. I could make `Ui.settle` throw on timeout, but other callers may rely on a soft wait. Plain `Ui.settle()` without a condition is only there to let queued work run and has nothing to assert. So I leave those calls as they are and assert at each call site, as the sibling tests already do. `assertTrue` is probably already imported here. I need to confirm that before relying on it.

A failure should now point at the exact wait. A missing dialog fails inside `dialog`, and an activity that never finishes fails before the toast is read. No behaviour under test changes. A passing run stays the same, and a broken flow now stops at the real cause instead of a later check. It is worth checking that none of these conditions was silently false all along, because any such test will now start failing, and that would be a real finding.